The result screens each set up their window in a different way. This one calls a setup helper from one package, other screens call disableScreenshot or init on helpers from other packages, and a fragment passes a plain Context. I want every screen, this result list included, to share one window-configuration entry point that blocks screenshots and screen capture. Scattered variants drift apart, so screens behave inconsistently and are harder to maintain.

Right now ResultActivity imports app.window.ActivityWindowHelper and calls setup(this) in onCreate. AssamResult does the same. DearCharts, DearGuessing and NagalandResultActivity call disableScreenshot, and PrivacyPolicyFragment calls init(context) from a helper package. I am adding a single helper in a window package with one static configure(Context). It applies BannerAdHelper.disableScreenshot only when the context is an Activity and does nothing for any other context. Taking a Context, not an Activity, lets the fragment use the same call with requireContext(). So I change this import to window.ActivityWindowHelper and the call to configure(this). Every other caller needs the same switch. CallbackTask has a local variable typed as the old helper, and it probably has to become Object.

The endless-scroll listener I am adding for this screen checks a loading flag before it calls loadLotteryData, so I am renaming isLoading to loading here. Any other reader of isLoading must be updated to match. PunjabResult keeps its own isLoading, so the listener handles the two types separately. I am also adding a public DEFAULT_VALUE of 0, as on the sibling activities. A test should confirm that configure marks an Activity's window but leaves a non-Activity context untouched. It should also confirm that scrolling to the last row does not start a second load while loading is true.